The observables that stream circuit data for a distribution board never clean up after themselves. Each subscription builds a Couchbase LiveQuery, attaches a change listener and starts it, but disposing the subscription leaves the query running and the listener attached. Repeated screen visits or resubscriptions therefore pile up live queries that keep re-running and keep emitting into emitters that are already disposed, wasting work and holding references. When a subscriber disposes, the live query it started and the listener it added should both be shut down, for both circuit-stream methods in this view model.

Two methods in DistributionBoardViewModel follow the same pattern inside an ObservableOnSubscribe. Each builds a query keyed on the circuits type and db_uuid, turns it into a LiveQuery, and stores it in the shared field circuitLiveQuery. It then attaches an anonymous LiveQuery.ChangeListener that assembles a circuit list and calls e.onNext, calls start(), and blocks on waitForRows(). Nothing connects the emitter's lifecycle to the query. When a subscriber disposes, RxJava has nothing to cancel, so the LiveQuery keeps running and the listener stays registered.

The fix belongs in the emitter's own cancellation hook. I will register a Cancellable through e.setCancellable that removes the listener and stops the query. That cancellable needs references to the exact query and listener this subscription created. The field circuitLiveQuery is a poor choice for that, because it is shared and gets overwritten whenever either method subscribes again. A cancel routed through it could stop some other subscription's query and leave its own running. So I capture the query in a final local, liveQuery, and still assign it to circuitLiveQuery so any other code that reads the field behaves as before. I also pull the anonymous listener out into a final local, circuitChangeListener, so the same instance can later be passed to removeChangeListener. From then on, start() and waitForRows() are called on the local rather than the field.

On ordering, I set the cancellable after start() and before waitForRows(). If the subscriber disposes while waitForRows() is blocking, the cancellable still fires and stops the query. If disposal happens before setCancellable runs, RxJava calls the cancellable as soon as it is set, so the query still gets stopped. Removing the listener before stopping the query keeps a late change event from reaching a disposed emitter. The two methods differ only in how the list is built (deicrCircuitList versus circuitList), so the same edit applies to both. The only new import is io.reactivex.functions.Cancellable.

A test should subscribe to each observable, dispose the subscription, and then confirm two things: the LiveQuery it created is stopped, and it no longer holds the listener. It should also confirm that writing a new circuit document afterwards produces no further emissions. A second case should subscribe twice, dispose only the first subscription, and check that the second keeps receiving updates. That is the scenario the shared field would have broken.